The "my info" screen no longer builds against the rest of the app. The project has moved to AndroidX, shared beans now live under a common bean package, and the base activity has a new lifecycle contract. The old coin-purchase, my-dolls and image-loading entry points are gone, along with the app-level dip-to-pixel helper. This screen needs to compile and behave as before: same header fade on scroll, avatar display, seckill banner, and navigation from the coins and dolls rows, now to the current purchase and prize screens.

The screen is called MyInfoFragment but extends BaseActivity. It overrides getContentView to supply R.layout.ac_my_info and does its setup in initData. That setup copies account fields from App.myAccount, wires an ObservableScrollView listener that fades the header over the first 200dp using App.dip2px, and loads the avatar through ImageUtil.loadImg with two arguments. It also fetches a SecBanner and, when seckill items exist, adds a SeckillFragment into R.id.seckill_frame. Elsewhere in the file, the avatar refresh path calls the Universal Image Loader singleton directly. Clicking mydoll goes to MyDollFragment and rl_lebi goes to BuyCoinActivity.

None of that resolves any more. The support-library Fragment and FragmentManager imports need their androidx.fragment.app equivalents. Account, MyLeBiBean, QueryProductOrderBean, CouponEntity, MainActBaseInfo, MyInfo and SecBanner have moved into the com.talrera.bean packages. The base class now expects getLayoutResId and initViews. MyInfoActivity is changing the same way: it adopts those two overrides, passes a context to ImageUtil.loadImg, and launches BuyCoinNewActivity. So I'll follow that pattern here rather than inventing something local. I keep the method bodies intact so that the layout and initialisation order stay as they are.

For the scroll fade I'll use ALDisplayMetricsManager.dip2px(getContext(), 200) in both places that used App.dip2px(200): the upper bound of the middle branch and the divisor for scale. Both must use the same value, or alpha could exceed 1 at the boundary. The t <= 0 branch and the argb colour 0xFF, 0x7E, 0x55 stay unchanged. For images I'll route every load through ImageUtil.loadImg(context, view, url), including the refresh path that concatenates App.LOADIMAGE_URL with the avatar. That lets me drop the ImageLoader import entirely instead of keeping a second image stack alive just for one call. The empty-avatar fallback to ww_morentouxiang is untouched.

The seckill callback used getView(), a Fragment method this class cannot actually have as an Activity. I'll switch it to getWindow().getDecorView() for both the guard and the findViewById of R.id.seckill_frame. The lookup is fine. However, the decor view is essentially always present for a live activity, so the guard no longer expresses "the screen is gone." A callback arriving after finish would still run the fragment transaction, although commitAllowingStateLoss is already used there. That guard probably deserves a follow-up check, such as isFinishing or isDestroyed, and I'll flag it rather than treat the current form as settled.

Navigation changes to the new destinations. mydoll calls AwardActivity.start(this), which I expect takes a context or activity the same way MyDollFragment.start did; that signature still needs a look. rl_lebi builds an Intent for BuyCoinNewActivity, and the MobclickAgent personal_coin event stays conditional on AppConfig.ENABLE_DATA_DOT. CouponActivity, OrderAddrManagementActivity and the other targets keep their existing packages.

A test should confirm that the screen inflates ac_my_info through the new override and shows the user id, nick or fallback, and avatar. It should check the header alpha at t of 0, at exactly 200dp, and just above it, on a device density other than the default. It should verify that a non-empty seckill banner adds exactly one SeckillFragment and resizes the frame. It should also check that the coin and doll rows open BuyCoinNewActivity and AwardActivity.